The learn screen fragment no longer compiles against the current versions of our shared libraries and app modules. The progress dialog now lives in the framework module. The web and protocol screens are started directly instead of through a launcher object. Request callbacks and session accessors have been renamed. The home view model replaces the old learn XML model. The live entry point moved to the mixed live activity. ID-card validation has a new home. The fragment needs to build again and behave exactly as before for every entry, dialog and request it handles.

Today LearnFragment calls into several APIs that no longer match what the rest of the project exposes. The call sites are the ones the neighbouring files are moving away from too: they open hybrid pages through WebActivity.launcher.start, and they attach callbacks with request.success and request.error. They read and write UserSession.instance.productId as a property, and build LearnXmlModel instances for the header and the live list items. They start LiveNativeActivity for live sessions, validate ID cards with ValidateUtils.isIdCard, and call dpToPx(context, value) as a two-argument function. The register activity and the web fragment are being moved to the same new shapes, so this fragment has to follow or the module will not build.

The cause is not a logic bug but drift. The shared pieces changed shape. CircleProgressDialog is now imported from the framework widget package. The WebActivity and ProtocolActivity entry points are plain start calls. The request wrapper exposes onSuccess and onError. UserSession uses getProductId and setProductId. The data binding uses setViewModel. dpToPx is an extension on Context. My plan is a mechanical translation at each call site, keeping every argument, route string and branch as it is. That includes the calendar, video, live, report, library, monthly exam and timetable routes, the status == 1 check on examMonth, and the liveType == 2 && liveStatus != 1 split between playback and live.

I could add thin adapters that keep the old names alive, such as a launcher shim or success and error aliases on the request type. That would spread the old surface further, though. The other changed files call the new names directly, so one consistent style is better than a mix. The same goes for the view model: the fragment now uses HomeDetailViewModel for both the lazily created xmlModel and the per-item live model. LearnCourseFragment is also being changed to set fields like location, author and caption on xmlModel. So the subclass depends on that type being what the base exposes.

There are edge cases in the dpToPx change. The old calls ran inside context?.let with a fallback of 1, 0 or 8 when context is null, and I keep those fallbacks. The receiver just becomes it. Besides the switch to onSuccess and onError, the ID-card check changes in the verification dialog: IdCardUtil.isValidIdentity replaces ValidateUtils.isIdCard. The empty-name and empty-ID toasts and the "身份证输入不正确" message stay the same. I should still check that the new validator accepts the same inputs, for example 15- versus 18-digit numbers and a lowercase x check digit. Otherwise users who passed before could be rejected.

Other code also has to line up. LearnCourseFragment now reaches LearnItemAdapter without the LearnFragment qualifier. I should check that the adapter is still reachable that way from the subclass. The live list item binding must be checked against HomeDetailViewModel's fields, since name, score and rank are still set on it. LiveMixActivity.start has to accept the same arguments LiveNativeActivity took: activity, id, token and productId. The layouts bound to the view model probably need their variable type updated too.

A test should pin down the behaviour that matters. Choosing a product stores its id in the session, and a fresh fragment restores it in initData. Each entry point opens WebActivity with the expected title resource and route. A live token response opens playback for liveType 2 when liveStatus is not 1, and the live screen otherwise. Submitting the monthly exam dismisses the loading dialog on both success and failure. An invalid ID card shows the error toast and sends no verification request.